SelectNetworkFragment is very hard to read and maintain. Its fields, lifecycle overrides and calls use short, unclear names like J(), Q(), Ba(), f, g, b, d, i and types like b.n.a.b_2 and androidx.appcompat.app.k. No reader can tell which is the options-menu handler, which saves dialog state, or what sends the navigation broadcasts. The fragment should read as ordinary androidx code with the standard lifecycle, menu, dialog and broadcast names. Its behaviour must stay the same: dialog restore after rotation, the refresh action, and moving to the password, confirm or other-network step.

Right now the fragment holds its navigator as a b.n.a.b_2 and its two dialogs as androidx.appcompat.app.k. It overrides methods named Ba, f, g, b and d, and it gets its host through J() and its context through Q(). The comments already say what these do. Ba "releases the ButterKnife bindings", f records whether each dialog is showing, g shows a dialog again, b handles the refresh item, and d gets the broadcast manager and turns on the options menu through i(true). navigateNextStep calls navigator.a(intent) with one of three action strings. The reader has to map each short name to its meaning, and that is what I want to remove.

Going by those comments and the call sites, the mapping seems clear. b.n.a.b_2 is LocalBroadcastManager, and its a(Intent) is sendBroadcast. The dialog type is AlertDialog. J() is getActivity() and Q() is getContext(). Ba is onDestroyView, f is onSaveInstanceState, g is onViewStateRestored, b is onOptionsItemSelected, d is onCreate, and i is setHasOptionsMenu. On the LiveData results, a(owner, observer) is observe, so getNetworkList and getRefreshedNetworkList get the readable call. The DiffUtil item callback type gets its real name. In showPermissionDialog the Cancel label becomes getString. The other fragments that hold the same broadcast manager and dialog types, such as RenameCustomNameFragment and StereoNameFragment, are moving to the same names, so the codebase stays consistent.

I am renaming in place rather than wrapping the old names or adding forwarding methods. Forwarding would keep two names for one thing and defeat the purpose. Every override keeps its @Override annotation. That is my safety net: if one of my mappings is wrong, the compiler rejects the override instead of quietly turning a lifecycle hook into a dead method. The types matter in the same way. DialogFactory.createDisconnectCancelDialog and createConfirmDialog must return AlertDialog, and getBroadcastManager in BaseFragment must return LocalBroadcastManager, otherwise the field assignments will not compile. I still need to check those signatures.

Some edge cases have to keep behaving exactly as before. onDestroyView must still unbind exactly once, because Unbinder.unbind throws on a second call. onSaveInstanceState writes no key for a dialog that was never created. onViewStateRestored then reads false and shows at most one dialog, with the disconnect dialog winning. requestLocationOrContinue still does nothing when getActivity() or getContext() is null, and onViewCreated still returns early when getActivity() is null. onOptionsItemSelected still consumes only action_refresh and passes everything else to super.

Some short names stay for now. These are viewModel.getEnabled().a, adapter.a, and the e(...) string lookups for the first three arguments of the permission dialog. I don't want to guess at the adapter's or the enabled LiveData's API in the same pass, so those need a separate look. A few comments also still refer to f and g by letter, and they should be brought up to date as well.

A test should cover the behaviour that depends on these overrides being wired correctly. With the disconnect dialog showing, rotating should bring it back. With both dialogs saved as showing, only the disconnect dialog should come back. Tapping refresh should trigger refreshNetworks and return true. The options menu should inflate the refresh item. navigateNextStep should broadcast the select_network_password_fragment action for secured networks, confirm_settings_fragment for open ones, and other_network_name_fragment when no network is selected. Destroying the view twice across a config change should not throw.